When a document is rendered to page images with a header and a footer set, these do not reliably appear inside each page. They are drawn relative to the content, not the printable area. Their `text-align` is not honoured against the page width. The lines can also be clipped away. Every page image should show the header at its top and the footer at its bottom, each placed left, centred or right as its `text-align` says. The content should start below the header. This matters because page images are meant to match the printed and PDF output.

Today `RenderContext2` sets up a page with one transform. It moves by the top-left margin and by `topBreak` together, keeps that as `base`, and clips to a rectangle of `width` by `height`. Header, footer, caption and side items probably go through `setOrigin` and so inherit this setup. They start below the header's own space and are cut to the content slice, so the footer's lines near the view height can vanish. Also, `Painter.setExtent` always writes the width. When it is called with the page height while pages are broken or drawn, it probably overwrites the layout width. That would throw off centred and right-aligned lines.

I want to split the page transform in two. A `frame` holds only the margin translation, that is, the top-left of the printable area. `base` then adds `topBreak` for the content. Overriding `setOrigin` lets the page furniture reset to `frame`, drop the clip through `composePage`, and zero `clipHeight` before the usual origin logic runs. Shifting the header back by hand at each call site would be more fragile. `setExtent` should set `height` when `breaksChanged` is true or `clipHeight` is positive, and set the width otherwise. In measuring mode `startPage` resets `base`, so `frame` must be reset along with it.

The test renders a 50-line document to two page images with a header and a footer div, each saying "Mark", and repeats this for left, center and right alignment. On every page, the top 16 px and the bottom 16 px should show ink only in the third of `WIDTH` that matches the alignment. The band from 16 to 32 px should show content, which pins down that the content starts below the header.